The comments in the big camera list adapter describe its display rules in terms of short, unclear method names such as z(), bo(), aU(), m(), B(), x(), ba(), aS(), j(), F(), c() and aP(). The code beneath them calls descriptive accessors like getName(), isUpgradeAvailable(), getDiskNum() and getDiskStatus(). A reader cannot tell which accessor a comment means without guessing, so the documented rules for the warning icon, offline state, grouped layout, mode panel and cover image are hard to check against the code. The comments should name the accessors the code actually calls, and no behaviour should change.

The adapter's row-building code is well commented, and the comments carry real rules. The title span colours only as many leading characters as the device name has. The warning icon needs an online device and either an available upgrade or exactly one disk with a non-empty status of "1", "2" or "3". Shared first cameras never get the settings button. isUnknownType treats device categories outside 0 through 4 as unknown. The trouble is that every one of these comments refers to the data through names like z(), bo(), aU(), m(), B() and ba(). The code they sit above calls getName(), isUpgradeAvailable(), getDiskNum(), getDiskStatus(), isShared() and getDeviceCategory(). The comments and the code describe the same logic in two vocabularies, and only one of them can be looked up.

I want the comments to name the accessor the next line calls, so a reader can match rule to code directly. In each place the right name comes from the expression next to the comment. The span comment sits on a setSpan call that measures deviceInfoExTmp.getName(). The warning comment sits on the isOnline / isUpgradeAvailable / getDiskNum / getDiskStatus chain. The offline comment refers to the first camera's isOnline(). The grouped-layout and isUnknownType comments refer to getDeviceCategory(). The exception marker refers to getUnnormalStatus(). The cover comments refer to getSupportCapture(), isOnline() and hasNewCapture(). For the mode panel, getSupportDefence() == 1 is visible right under the comment. The value switch on 0, 8 and 16 is further down, so I will check that it switches on getDefence() before I name it. I also need to check that the isSingleUnbound check compares getChannelNo() before its javadoc says so.

One spot needs care. countDeviceCameras compares a camera's serial with the device's serial, and the old comment used two different letters for the two sides. Both sides are getDeviceSerial() in the code. The comment should say that plainly rather than imply two different fields. A second point is that the same short name can mean different things in different classes. In this file the condition under the warning comment is getDiskNum() == 1, so that is what the comment must say, whatever the same letters mean elsewhere. I will take each name from the local code, not from a global mapping.

I am keeping the prose of each comment intact. The reasoning in them is still correct. For example, because getDiskStatus() is non-empty at that point, "1".indexOf(status) >= 0 holds only when the status is exactly "1", and the same applies to "2" and "3". Rewording that would risk losing the point. A few lines get longer, so I will rewrap where needed, as in the countDeviceCameras comment. The sibling list adapter, the storage state screen and the non-video device info screen carry the same style of comments, and they should get the same treatment so the terms read the same across the project. Other files should be checked too.

Nothing executable changes. Every condition, index and visibility call stays as it is, and only comment text moves. A mistake here cannot break a build, but it can mislead, so the real risk is naming the wrong accessor. That is why I am matching each name against the expression beside it rather than renaming mechanically.

A test cannot check comments, but the rules they now describe can be pinned. isUnknownType should return true for -1 and 5, and false for 0 and 4. The warning condition should be false for an offline device even when an upgrade is available. It should be true for one disk with status "2", and false for status "12" or an empty status. A shared first camera should hide the settings button. These tests keep the comments honest if the logic later drifts.